The direct debit confirmation screen and several other screens (the direct debit overview, EV onboarding introduction, EV Optimise help) look up their strings through our own app-utility helper instead of the standard Compose string-resource lookup. That is inconsistent with the rest of the Compose code and ties these screens to a home-grown wrapper. We want every label, message and button title on these screens to come from the standard Compose lookup, including the formatted onboarding header. Users should see exactly the same text, and the layout and recomposition behaviour should not change.

In `DirectDebitConfirmationScreenKt`, every visible string goes through `AppUtilsKt.getStringRes(id, composerImpl)`. That includes the confirmation message under the success icon, the first labeled row whose label id arrives as `i7`, the optional "effective from" row, the four account detail rows (account name, account number, sort code, payment date), the additional-info text and the "back to home" button. The same pattern appears in the overview, onboarding and help screens. The onboarding header uses `AppUtilsKt.getFormattedStringRes` with `chargeRate` as its format argument.

The plan is to call `StringResources_androidKt.stringResource` directly. For plain strings the call takes the id, the composer, and a trailing `0` for the callee's changed flags, since the id is passed as is. For the onboarding header I use the overload that takes the id, the `Object[]` of format arguments, the composer and `0`. Each file gets an import for `androidx.compose.ui.res.StringResources_androidKt`. In the help screen, `AppUtilsKt` is no longer used after these calls are swapped, so its import goes. In the other files I still need to check whether anything else from `AppUtilsKt` remains before I touch imports. I am not deleting the helper in this change. Other callers probably still exist, so that is a separate cleanup once a project-wide search shows it is unused.

I am keeping the swap as narrow as possible on purpose. The surrounding code is full of hand-computed changed-flag arithmetic, such as `(i8 << 9) & 7168`, `(i8 << 3) & 7168`, `i8 & 7168`, `(i8 >> 3) & 7168`, `(i8 >> 6) & 7168`, and `(i8 >> 3) & 458752 | 6` for the button. These move each value's bits into the slot the callee expects. Only the label argument changes, and the label is computed inside the call rather than read from a parameter, so none of those masks need to move. The fixed `0`/`117`/`1004`/`24` trailing arguments stay as they are as well.

Group structure is the main thing to watch. The "effective from" row sits inside replaceable group 457640190 and only runs when `str2 != null`. The account block is likewise wrapped in its own replaceable group so slots stay aligned whether it shows or not. The new lookups stay inside those same groups in the same order, so the slot layout is preserved. `stringResource` is itself composable and reads the local context and configuration. The old helper probably did something equivalent, but it might have differed, for example by not reacting to configuration changes. If so, the new behaviour is the more correct one. The card column's end calls and `ComposerGroups.endGroups(composerImpl, false, true, false, false)` are untouched.

The formatted header needs a careful check. `chargeRate` has to still arrive as a single format argument in the array, not be spread or double-wrapped. Otherwise the header would render a placeholder or throw on a format mismatch. I also want to confirm that `i7` really is a string resource id in every caller, since it now goes straight into the resource lookup.

For tests, a Compose UI test on the confirmation screen should assert that each label and the button text match the resources. It should cover both `str2` null and non-null, and both states of the account block, so the conditional groups are exercised. A test on the onboarding screen should assert that the header contains the supplied charge rate. The overview screen should be checked with `userCanEditDirectDebit` both true and false. If the project supports it, a locale or configuration change should update the text without a restart.